Two problems in the stream player controls. The "next stream" button shows up even when the info overlay is hidden, so it floats over playback by itself. Also, a playback state string that does not match a known state crashes the controller. It should be logged and ignored instead.

Two separate faults. First, the visibility update for nextStreamButton uses only nextStreamAvailable. When the info layout is hidden (GONE), the button still turns visible whenever another stream exists. I want it visible only when a next stream is available and binding.infoLayout is itself visible, using the class's existing 0/8 convention. I leave the focus wiring on nextButton and forwardButton keyed to nextStreamAvailable alone. Whether the button's visibility is also refreshed when the info layout toggles still needs a look.

Second, in the state handler, state.toUpperCase and PlaybackState.valueOf run before the try block. An unrecognised state string makes valueOf throw IllegalArgumentException, and the existing comment already says so. That exception escapes the tryOrIgnore-style catch, which currently guards only the post. Moving both calls inside the try is simpler than validating against the enum values by hand, and it reuses the existing logging. I'm not checking for a null state separately; it would now land in the same catch. Tests should cover two things. An unknown state string should log and post nothing. The button should stay GONE while the info layout is hidden, even when a next stream exists.